When a picture message is rebuilt with its uploaded URL, the image's file extension is lost, because only the URL, size, dimensions and thumbnail are carried over. Receivers then get a picture message with no extension. The rebuilt message should keep the original extension.

In ChatPageBase, when an upload event matches a chat item by msgid and the item holds an IMMsgContent.MsgPic, the code builds a new MsgPic. It sets origUrl from the event and copies h, w, thumbFile and size from the old pic. It then replaces the message and saves the thumbnail to the SD card. The comment already admits that every other field is dropped, so ext is lost. The sender's rebuild path after upload has the same gap, so I am fixing both sites together.

Another option is to build from the old pic with toBuilder() and only override origUrl. That would keep every field, but it also changes which fields survive beyond what I intend, so I am just adding setExt(pic.getExt()) to match the other site. If ext was never set, the getter probably returns the default value, so copying it changes nothing. I am updating the comment as well. A test should check that the rebuilt pic keeps ext and still has the new URL.